The waiting-time screen's code is hard to follow because of its naming. The waiting-time feed address sits in a field called `yqlURL`, the holiday feed in `URL2`, and the holiday task is just `MyAsyncTask2`. The holiday-button listener is spelled "LYN" while its button is "LNY". Some locals reuse type names such as `AlertDialog` and `URL`, and the `Globals` application object is fetched twice under different names. Please tidy the names so the code says what it does. The screen must behave exactly as it does now, with the same feeds, dialogs, extras and holiday line.

Right now `onCreate` picks one of three ED feed addresses for PWH, AHN or NDH and stores it in `yqlURL`. The holiday feed, which is the same for every hospital, sits in `URL2`. Both `onCreate` and the refresh button start `MyAsyncTask` on the first and `MyAsyncTask2` on the second, then call `settextviewcontent()`. None of these names says what the thing is. "yql" is unclear as a name here, "2" carries no meaning, and a reader has to open the task body to learn that the second task fetches the long holiday message. I'm renaming them `waitingTimeURL`, `holidayURL` and `LongHolidayAsyncTask`, and I'm updating the comments that mention them, including the note about `new URL("")` throwing for unknown hospital codes and the note about `onPostExecute` redrawing the holiday line.

The listener method `addListenerbuttonLYN` is wired to `R.id.buttonLNY` and the `buttonLNY` field, so "LYN" looks like a transposition. I'm renaming it `addListenerbuttonLNY` and fixing its one call site.

Several locals shadow type names. In the ticket-number dialog handler, a `ClinicAlertDialog` variable is named `AlertDialog`, so `AlertDialog.BUTTON_POSITIVE` currently resolves through the variable. Once I rename it `alertDialog`, that expression refers to the `AlertDialog` type itself. That is the more normal reading, but it only compiles if the type is imported. `ClinicAlertDialog` probably extends it, but the import list still needs a look. Both `doInBackground` methods take a varargs parameter named `URL` and then write `URL url = new URL(URL[0])`. Java sorts out type and variable there, but it reads badly, so the parameter becomes `urls`. I'm also dropping the `NowSearch` local and passing `"Y"` straight to `putString("NOW_SEARCH", ...)`. The extra's key and value stay the same, so `SearchClinic` sees nothing different.

In `settextviewcontent` and in the holiday task's `onPostExecute`, the code casts `getApplication()` to `Globals` twice, once as `clinicObj` and once as `ln` just to read the language. The name `clinicObj` is misleading, since the object holds the language, the holiday flag and the descriptions. I'm merging each pair into a single `globals` local and reading `getLang()`, `getCdesc()`, `getEdesc()` and `getHoliday()` from it. It is the same application object, so the values read are identical.

I'm deliberately not touching behaviour. The Chinese and English dialog texts, the HTML built for the holiday line, the text sizes, the INVISIBLE and white-on-white hiding when `getHoliday()` equals "N", and the order in which the tasks start and `settextviewcontent()` runs all stay as they are. The comments describe that `getHoliday()` must not return null and that feed text goes into `Html.fromHtml` unescaped. Those notes remain accurate, and changing either behaviour belongs in separate work. `MyAsyncTask` keeps its name for now, and so do the task's upper-case fields like `Holiday`, `Cdesc` and `Udt2`. Renaming those would spread into far more lines than this pass is about.

Since this is a pure rename, the main check is that the project compiles, particularly the `AlertDialog.BUTTON_POSITIVE` reference, and that nothing else refers to the old names. Those names are private or package-level members of this activity, so a project-wide search should confirm it. A test, or a quick manual run, should check three things. Each hospital code still loads its own waiting-time feed along with the holiday feed, and refresh does the same. The ticket-number dialog still shows with its positive button. The nearby-clinic button still sends "NOW_SEARCH" as "Y".